The music notification builders (the custom-layout one, the compat one, and the shared artwork target) are cluttered with non-null assertions. Almost every fetch of the service, drawable, intent or bitmap is followed by one. Some of their messages are stale or misleading. One names a flag value of 0 where FLAG_IMMUTABLE is now passed, and another embeds a long block of builder source text. They make the notification code hard to read and review, and they add nothing a plain dereference wouldn't already report. Please clean them out so the notification paths read plainly, while keeping the notifications themselves behaving as they do today.

Right now MusicNotificationBuilder, CompatNotificationBuilder and ArtworkTarget guard nearly every value with Objects.requireNonNull. That covers each getService() result, the tinted drawables, the PendingIntents, the built Notification, the album-art Uri, the current song, and the bitmap handed to onResourceReady. In updateNotification alone the service is fetched at least nine times, and all but one of those fetches is followed by its own check. The messages are mostly string copies of expressions such as "getService(context, 0, intent, 0)" or "withAppendedId(sArtworkUri, albumId)". Some no longer match the code, since the calls now pass PendingIntent.FLAG_IMMUTABLE.

The cause is simply noise. In most places the checked value is dereferenced on the very next line. Examples are songService.getCurrentSong(), layoutService.getPackageName(), service.getApplicationContext(), song.getTitle() and song.getPath(). A null there already throws a NullPointerException at nearly the same spot. The explicit check adds no information, and with stale messages it can point the reader the wrong way. Other checks guard values that cannot be null in the first place. ContentUris.withAppendedId always returns a Uri. PendingIntent.getService and getActivity return null only when FLAG_NO_CREATE is used, and these calls pass only FLAG_IMMUTABLE. NotificationCompat.Builder.build() returns a notification. The plan is to delete the assertions and the java.util.Objects imports in all three files, and leave every other statement alone.

The code itself suggests an alternative: keep the checks and just fix their messages. I don't think that is worth it. The messages were never useful, and they would drift again the next time a call changes. A second option is real null handling, such as returning early when getService() is null. That changes behaviour, and it is a separate decision about what should happen when the service is gone, which this cleanup should not make. Collapsing the repeated getService() fetches into one local is also tempting, but it is a different refactor, so I will leave it.

Edge cases are where a null would not fail immediately. getTintedDrawable's result goes straight into createBitmap. If a drawable ever came back null, the failure would now surface inside createBitmap instead of at the call site, so I want to check what createBitmap does with null. In loadArtwork the builder is dereferenced at once, but the layouts and result are only handed on to showArtwork. A null there would fail later, though all three are built by the caller just before. preferencesCompanion.getInstance(musicService) is the other spot worth a look. Without the check, a null service would reach getInstance, and I should confirm it does not quietly accept that. In ArtworkTarget and the anonymous CustomTarget, Glide passes a non-null resource to onResourceReady, so dropping that check changes nothing.

Nothing else should need to change. No signatures change, and both the ongoing flag and the play/pause icon keep their current sources: playingService.isPlaying() and MusicPlayer.INSTANCE.isPlaying() respectively. The comment about those two needing to agree stays as it is. I should search the rest of the package for other builders with the same pattern, so the cleanup is consistent.

Tests should show the change is purely cosmetic. buildServiceIntent and createActionIntent still return a non-null PendingIntent aimed at MusicService with the right action. getAlbumArtUri still produces the albumart content Uri with the id appended. updateNotification still builds a notification whose ongoing flag follows isPlaying. The artwork callback still fills the bitmap holder and rebuilds only when the song is still current.